FacebookCustomizationsResult cannot carry the custom logo URL, the default logo URL or the Facebook blog description, so callers have no way to populate them. The result should hold these three string values and allow chained setting, the same way other SDK models do.

Right now FacebookCustomizationsResult implements Parcelable and ends with its CREATOR. I can't find any field on it for a custom logo URL, a default logo URL or a blog description. Other models in the SDK, such as Facility, keep their values in protected boxed fields, and their setters return this so calls can be chained. So I'll add three protected String fields to match: customLogoUrl, defaultLogoUrl and facebookBlogDescription. Each gets a fluent setter that returns the instance. Keeping the field names identical to the property names should also line them up with whatever reader or writer maps the JSON, though I still need to check that.

The field declarations go after CREATOR, as in the sibling classes. One edge case: the Parcel constructor and writeToParcel don't cover the new fields yet, so their values won't survive parcelling unless I extend both in the same order. Getters are probably wanted too. A test should set all three, check that chaining returns the same object, and round-trip the object through a Parcel.